When the feed checker adds feed expressions but the visualization should not be synchronized, it still changes axis entries and the data spec. Those updates should happen only when synchronization is needed. The feed additions themselves and the later steps that run on both paths should stay as they are.

Right now, for every non-measure expression, the loop works out an axis index and may add the expression to an axis through getOrCreateAxis(axisIndex). After that it always calls addToDataSpec with dataID, titleFormula, titleID and axisIndex. None of this looks at isSyncNeeded. So a path that should leave the visualization alone still changes its axes and data spec.

I'll add isSyncNeeded to the existing measure check. Then axis placement happens only when syncing, and measures still keep -1. I'll also put the addToDataSpec call under the same guard. Making the whole method return early would be wrong, because the trailing block runs on both paths, measure names included, after every successful add, and it must keep running. Tests should check three things. With sync off, neither axes nor data spec change, but the trailing work still happens. With sync on, ordering and measures behave as before.